The flash pack and game tests each keep their own private copies of the steps for opening a chapter from the course list, waiting with the main looper's clock running, and clicking a row by its text. The chapter test already has these, parameterized by course and chapter. The copies should go, so fixes to these steps land in one place.

ChapterTestTest already has openChapter(home, course, chapter), waitFor and clickRowWith as private static helpers. FlashPackTest and GameTest each carry near-identical private versions. Their openChapter takes only the activity and hardcodes "Numbers and Fractions" and "Multiplication", with plain "course" and "chapter" wait labels. Their waitFor and clickRowWith look line-for-line the same as the chapter test's. Any change to how a row is found or how the looper is advanced has to be made three times today.

I considered moving the helpers up into AppTest, which all three tests extend. It already supplies idleUntil and collect, so that would also work. The smaller step is to keep them where the parameterized version already lives. I drop private to package-private and have the other two tests import them statically. They already do this with HomeTest.stored, so the pattern exists. Both callers then pass "Numbers and Fractions", "Multiplication" explicitly. The wait labels gain the course or chapter name, which only improves failure messages. With the local copies deleted, the Looper, NavHostFragment, Duration and BooleanSupplier imports become unused in those files. GameTest's clickOption still calls clickRowWith, now the shared one. No new test is needed. The existing flash pack and game tests should still pass, which shows behavior is unchanged.